TransitionEffect and its sibling model classes are annotated with an unclear marker, app.core.nf7, instead of a recognisable annotation. That hides their parcelling intent from readers and tools. They should carry the standard Kotlin parcelize annotation so the models read and build consistently.

TransitionEffect implements Parcelable and is marked with @nf7, imported from app.core. That name tells a reader nothing. The class is clearly meant to be parcelled, and its neighbours use the same marker: ImagePath, XAudioModel, and BackgroundData with its nested LinearGradient and None. Those other models are moving to kotlinx.parcelize.Parcelize and to standard helpers such as Intrinsics, Pair and Arrays.hashCode. So I switch TransitionEffect's import and annotation to Parcelize as well. Leaving one class on the old marker would be inconsistent and would keep a dependency on app.core.nf7 alive.

Only the annotation and its import change here. The fields, equals/hashCode and the mutability warning in the class comment stay as they are. I still need to check whether anything else in the project uses nf7, and confirm that the build resolves kotlinx.parcelize. A useful test writes a TransitionEffect to a Parcel, reads it back, and checks that the copy equals the original.